The view binding classes for the order item rows do not compile. Every lookup in their bind methods reads IDs from R.ViewIds. Android's generated resource class puts view IDs under R.id, so none of these references resolve. This affects the nongzi order item, the huafei order list item, the order confirm item, the publicity item and probably others. The fix matters because every screen that inflates these rows depends on them. The wanted outcome is that each binding resolves its view IDs through the standard resource class, builds cleanly, and binds the same views as before.

Right now the bind method in ItemAddNongziOrderBinding works inside a labelled missingId block. It assigns id before each lookup, calls rootView.findViewById(id), and breaks out when a view is null, so the error afterwards can name the ID that was missing. Every assignment reads from R.ViewIds: TotalMoney, TotalSum, btn_add, btnDelete, btn_reduce, fanliMoney, fanliUnitPrice, txtMaterialUnit, txtNongziName, txtProductNumber, txtTransPrice, txtUnitPrice, and probably the rest of the block past this point. View IDs declared with @+id in layouts are generated as nested constants of R.id, not of any R.ViewIds class. I expect that class not to exist, so the binding fails to compile.

I could add an R.ViewIds class that mirrors or aliases R.id. That would only hide the mismatch and need constant upkeep. The simpler fix is to point every reference at R.id and leave the rest as it is: same resource names, same order, same declared view types, same break-on-null flow. Resource names are kept exactly, even where they look inconsistent. This row uses btnDelete and btn_reduce, and the field btnReduce differs from the resource name btn_reduce, but lookup depends only on the resource name. If I normalized names here, the IDs would stop matching the layout XML.

The same replacement has to reach the sibling bindings that use the same pattern: huafei order list, order confirm, publicity and any others. I still need to search the project for remaining R.ViewIds uses. I also need to check that each referenced ID exists in the matching layout, btnDelete for this row in particular. A test should inflate each item layout and call bind. It should confirm that every field is non-null and that no missing-ID exception is thrown. Success should be a clean compile with no unresolved R.ViewIds symbols.